Pull-to-refresh in the workout list leaves paging in a broken state. After a refresh, scrolling down does not continue from page 2. It carries on from the highest page loaded before the refresh, so pages are skipped. A slow response from an earlier page request can also land after the refresh has started. It is then appended to the fresh list, or replaces it. A refresh should reset the list cleanly: paging starts again from page 1, and results from requests made before the refresh are ignored. Without that, the list shows gaps or stale items.

Right now `onRefreshStarted` starts a background thread that sets `pageNo = 1` and calls `loadList`. `maxPageLoaded` is never touched. `loadNextPage` moves `pageNo` up to `maxPageLoaded` before incrementing it, and its comment even says a refresh back to page 1 goes on to request page 4 when three pages were loaded. So the first scroll after a refresh skips pages 2 and 3 entirely. On top of that, the callbacks in `loadList` read the shared `pageNo` field when they complete, not the page that was actually requested. If `pageNo` changes while a request is in flight, `maxPageLoaded` and the choice between replacing and appending in `onSuccess` are computed against the wrong page.

There are two fixes. First, I capture the requested page in a final local inside `loadList` and use it everywhere in the callbacks. Second, a refresh has to invalidate any request that started before it. I considered cancelling the in-flight requests, but I can't rely on `WorkoutAction.get().getWorkouts` to offer cancellation. A generation counter is simpler. It is a volatile int that the refresh increments. `loadList` captures it, and both `onSuccess` and `onError` return early if it has changed. `onError` needs the check too. Otherwise a late error from an old page could hide the footer or log a failure against the fresh list.

I also move the reset out of the worker thread and into `onRefreshStarted` itself. Bumping the generation and resetting `pageNo` and `maxPageLoaded` to 1 there means they happen before `loadList` runs and before any further `loadNextPage` call. With the reset done on the calling thread, the new request reliably captures the new generation. The reset also fixes the page skipping after a refresh, because `loadNextPage` will then ask for page 2. I'll reword the `loadNextPage` comment, since the page-4 example no longer holds.

On edge cases: a refresh that begins while another refresh is still loading drops the older one's result, which is what we want. The counter is volatile and only written from `onRefreshStarted`, so the increment doesn't need to be atomic, as long as that method is only called on the UI thread. That probably holds, but it's worth confirming. `workoutList` is still a shared field that `onError` reads. That is acceptable once stale callbacks are filtered out.

A test should load pages 1 through 3, trigger a refresh, and then check two things. The next `loadNextPage` should request page 2. A delayed success or error for page 3 that arrives after the refresh should leave the list unchanged. The test should also confirm that a page-1 result from the refresh still replaces the list rather than appending to it.